When I reopen a device whose vehicle ID was saved, the device ID toggle comes back off, so the saved ID looks lost. The toggle should come back on, showing the saved ID. The socket the screen reads from should also be released once reading finishes.

When the settings load, the device ID toggle's state comes from switching on Integer.valueOf(type). That is the device's type, not whether the device ID toggle was on. Case 0 turns the toggle off and sets sIsOnClinkOpenDeviceId to "0". A type such as "2" probably matches no case, so the toggle stays off even though saveData only stores a vehicle ID while the toggle is on. Nothing else records the toggle's state, so I use the stored ID as the signal: a null or empty getVehicleID() means off, and anything else means on. I keep the existing case bodies and leave the surrounding type != null guard as it is.

The list test should reopen a type "2" device and check that the toggle is checked and editTextDeviceId shows "BUS-7". After saving, it should still check that "BUS-7" is kept. Separately, the method that reads into sb never closes socket1. I close it once the reading is done.